The state-machine network test calls the state change directly, so the real route, where the server sends a state command packet, is never exercised. Server state commands should drive the state machine through the normal packet handler. State 8 should drop any cached level data, so a new session does not reuse stale entries.

Right now the test enters the world, sets GameData.pending to -1 and calls GameController.changeState with 10, 11 and 9. It then checks the screen held by StateManager and the logged outgoing packets. That skips whatever StateManager does when the byte arrives in a packet, so a break in that dispatch would go unnoticed. I'd rather feed StateManager.handle a PacketBuffer of type -1 whose payload is the state byte. Then the test covers the same path live traffic takes, and I keep one shared StateManager reference instead of fetching the instance each time.

The same sequence keeps its checks. State 10 gives SplashScreen plus the "recv 51" and "recv 103" log lines. State 11 gives the status line with i=21 j=0. State 9 gives ServerMessageHandler and GameMidlet.gameState 9.

Between 11 and 9 I'm adding state 8, and the handling of 8 probably needs a look to make sure it clears GameData.cache. The test should seed the cache with a CacheEntry under "1", send 8, and assert the cache is empty. That pins down that the reset really happens on this path. The test name should say that server commands drive the machine.